When the advance payment dialog is dismissed before the payment result comes back, any error text from the payment is lost. The user is never told why the payment failed. The error toast should still appear even after the dialog is gone.

Today the `onError` callback passed to `PayManager().pay` calls `ToastUtils.showToast(activity, errorDesc)`. Here `activity` is the fragment's `getActivity()`, read at the time the callback fires. The payment flow is asynchronous, so by then the dialog fragment may already be detached. In that case `activity` is null and the toast probably never shows, depending on how `ToastUtils` handles a null context. Only a non-empty `errorDesc` produces a toast. Cancel and success are not handled here, and I keep it that way.

The fix is to capture `requireContext().applicationContext` in the click handler, while the fragment is certainly attached, and use that inside the callback. A toast does not need an activity context, so the application context works. It also avoids holding a reference to the activity. `requireActivity()` is still passed to `pay` because the payment SDK needs it. A test should dismiss the dialog before invoking `onError` with a message and check that the toast still appears.